The recycler base screens in the base library — the swipe-to-refresh fragment, the plain recycler fragment and the matching activities — look up their layouts and view IDs through the hand-maintained AppResources holder instead of the generated R class. This is also true of the parts bundle popup. These screens should reference their layouts, IDs, styles and colors directly, so there is no second table of resource constants to keep in step with the real resources.

Right now the swipe recycler fragment's setupRefreshLayout finds defaultEmptyView, rl_defaultEmptyView, iv_defaultEmptyImg and recycler through AppResources.IdRes2. Its getLayoutId returns AppResources.LayoutIds.swipe_recycler_with_empty. The other recycler fragment and activities do the same, and LogisticsPopup pulls LayoutRes, IdRes2 and StyleRes from the partsbundle AppResources. The holder only adds indirection: the names are the same as the resource names. Each constant has to be kept matched by hand, and any drift shows up as a wrong or missing view at runtime. I am switching to com.huawei.icarebaselibrary.R, or to the partsbundle R for the popup, and keeping every resource name exactly the same. That way the looked-up views and inflated layouts should not change.

The behavior has to stay put. recyclerView is used without a null check, so recycler must still exist in swipe_recycler_with_empty, recycler_view_with_empty and recycler_view_with_empty2. Other callers of AppResources in the project still need a look before the holder can be dropped. A test should inflate each base screen and assert that recycler resolves and that the empty-state views toggle on an index of 0 as they do now.